The shared helper library in the project has been reorganised. The general helper class has a new name, and the page activity base class has a renamed method for setting the page content. The hero info screen still calls the old helper names and the old page setter, so it no longer builds against the library. The screen needs to compile and behave exactly as before: it shows the hero's icons, names and skills, keeps the same spacing, and reads the hero passed in from the launching screen. That matters because the hero screens are a core part of the app.

Today HeroInfoActivity goes through `Utils` for several things. The HeroInfo cursor loader uses it to resolve the hero icon and its "_attr" variant into drawable ids. The skill panel uses it to inflate the description and parse text views and to read the `normal_spacing` dimension. `onCreate` uses it to look up the `activity_data` string key, which it passes to `getSerializableExtra`. `onCreate` then hands the view to the base class through `setPage`. The library now exposes these helpers on `AppUtil`, and the page base class's setter is `setPageView`. These references stop resolving, so the activity no longer compiles.

I update the import and each helper call to `AppUtil`, and switch `setPage` to `setPageView`. I could keep a thin `Utils` class that forwards to `AppUtil`. That would leave two names for the same helpers, and the rest of the hero package is moving to the new name anyway. HeroEquipmentActivity, HeroEquipmentDetailActivity and EquipmentInfoView all make the same swap, so a forwarding class would only delay the work. The method names themselves (`getDrawableId`, `inflate`, `getDimension`, `getString`) carry over unchanged, which keeps this a mechanical rename in this file. I still need to check that their signatures and return types match what the old ones returned, especially that `inflate` still returns a view I can cast to TextView.

The detail I care most about is the extra key. Every screen that launches this activity stores the hero under the string resolved from `R.string.activity_data`. If the new helper resolved it differently, the cast would get nothing and `showHero` would receive a missing hero. The key comes from the same resource either way, so it should line up, but the senders are worth a look. The icon lookup also has to keep building names as the icon column plus "_attr", so the attribute icons still resolve.

Other files in the project need matching updates. HeroEquipmentActivity uses the renamed grid callback `onItemClick` and the renamed `EquipmentGridView`, and the diy combine loader moves to `ImageText.Item` with `iconRes`. Beyond a clean build, a check should open the hero info screen from the hero list. It should confirm that the hero icon, attribute icon, name and skill texts appear with the same padding, and that the hero passed through the intent is the one displayed.